The LUT intensity listener casts each clip taken from the editor's clip list to MediaData, although the list already yields that type. The same kind of redundant casts are spread across the editor code. The cast should go so the code reads cleanly and stops drawing compiler warnings, with behaviour unchanged.

In LutIntensityListener, the scale-change handler looks up the clip at fragment.clipIndex with EditorController.getInstance().getClipList().get(...). It wraps the result in a MediaData cast before reading qhlut. If that clip's qhlut has is_CurVideo false, it falls back to getLutGlobal(). Elsewhere in the editor, StickerHelper2 and VideoEditFragment assign the same get() result straight to MediaData-typed values once their casts go. That probably means getClipList() is already typed to hold MediaData, so the cast here does nothing. Dropping it also leaves the MediaData import unused, so that import goes too.

This is a cleanup of the same kind being done in the sibling files. I still need to check that getClipList() really returns a list typed to MediaData, because without the cast the qhlut field access would not compile otherwise. Nothing changes at runtime: the index lookup, the is_CurVideo fallback and the intensity handling stay as they are. A build is the real check.